If the delete-account confirmation dialog closes before the server answers, the app can crash when the answer arrives. The result toast should still appear, and a successful deletion should still notify listeners. Closing dialogs that no longer belong to an activity should simply be skipped.

When the delete request finishes, the callback shows a toast with getResources(), which is the fragment's own method. Once the dialog has been detached from its activity, that call probably throws, because the fragment has no host anymore. The 204 branch then looks up the "delete_account" dialog through activity.getSupportFragmentManager() and calls dismiss() on itself. Neither step makes sense for a fragment that is already gone. The activity reference the callback already holds is still usable, so I take resources from activity.getResources() for both the 204 and 422 toasts. That keeps the user-facing message even after the dialog is closed.

I don't bail out at the top of the callback, the way ChangePasswordDialog's onPostExecute now does. The deletion result still matters here: DeleteAccountListener.getIntance().deleteAcount() must fire, and the user should see the outcome. So I check isAdded() only after the listener call, and return before the fragment-manager lookup and dismiss(). The generic "Response Error" toast already uses a literal string with activity. A test should press delete, close the confirmation at once, and still see unable_delete_account with no crash, after which the first-step dialog can reopen the confirmation.